In `constructGenerationHistoryElements`, the local that holds the `FornaxTeWebsiteUserManager` is misspelled `userManger`. The typo makes the code harder to read and search. It should be spelled correctly, and the method must behave exactly as it does now.

The method creates a `FornaxTeWebsiteUserManager` from `application` and keeps it in a local named `userManger`. It uses that local once, calling `getTeWebsiteUsers()` to fill the `tewebsiteUsers` vector, which then sizes the values arrays with one extra slot for the "ALL" entry. The misspelling has no effect on behaviour, but anyone grepping for "userManager" misses this spot. I am fixing similar names in nearby classes at the same time: `tawebsiteuser`, `recipeintEmail` and the `contex` parameter.

The fix is a plain rename of the local at its declaration and its single use. The name is local, so nothing outside the method can refer to it. I am leaving `tewebsiteUsers` as it is, since its spelling, while clumsy, is not wrong. No behaviour changes, so no new test is needed. The file just needs to compile, and any existing test of the generation history form should still pass.